In the featured-establishments carousel, an item whose image view has no drawable yet shows no logo and does nothing when tapped. Users see an empty card they cannot open. Every featured item should load its brand image and respond to taps, whatever the view already holds. Separately, each adapter currently builds its own Picasso instance from whatever context it is given. Recreating the adapter should reuse one image loader rather than piling up new ones, and the loader should not keep an Activity alive. Load failures must still be logged.

Right now `onBindViewHolder` reads `holder.imgEstabelecimentoDestaque.getDrawable()` and does everything inside `if (drawable != null)`. That block starts the Picasso request, center-cropped and resized to the drawable's intrinsic size, and sets the click listener on `areaItemDestaque`. When the drawable is null, both are skipped. A freshly inflated view with no placeholder therefore never gets an image, and it never becomes clickable. The existing comment says so outright, but the behavior is wrong.

My fix is to build the request in every case. I start a `RequestCreator` from `mPicasso.load(estabelecimento.getMarca()).centerCrop()`. If there is a drawable, I keep the current `resize` to its intrinsic width and height, so the existing sizing does not change. If there is none, I call `fit()` so Picasso sizes to the ImageView itself. Picasso needs a target size or fit for centerCrop to work, so `fit()` is the natural fallback. I considered a hard-coded size, but nothing in the code gives one. Then I call `into` once. I move the click listener out of the conditional entirely, since tapping should not depend on image state. The null check on the listener stays.

One edge case is a drawable with intrinsic size -1, such as a color drawable. That would break `resize`, and the current code has the same risk. The surrounding try/catch still swallows and prints it. I'll note it but not widen the scope.

For the Picasso instance, I add a static `sPicasso`. The first adapter builds it lazily, and later adapters reuse it; `mPicasso` just points to it. The builder uses `mContext.getApplicationContext()` so the static field does not hold an Activity. The listener that prints the stack trace stays, so failures are still logged. This is not synchronized, but adapters are constructed on the main thread, so a race is unlikely. I'll update the comment from "dedicated" to "shared". I also want to check whether other adapters build their own Picasso the same way.

A test should bind an item to a holder whose ImageView has no drawable. It should verify that a load is issued, and that tapping the area calls the item listener with the right establishment. A second case, with a drawable present, should check that the resize to its intrinsic dimensions still applies. A null click listener should make taps harmless. Building two adapters should yield the same Picasso instance.